The graph screen's zoom-and-pan value updater calls a GraphViewport copy helper under a name that does not match the static mask-taking helper GraphViewport provides. That probably keeps the updater from building, or from reaching the right method, now that the graph screen is being wired to its new screen code. Pinch and drag on the graph need to work again. The zoom stays clamped to [1, 20], the focus point stays put while zooming, and the offset stays within the date range.

The updater checks that jTime is positive and that all three float inputs are finite. It then builds a new viewport in three steps. First it copies the viewport with a clamped zoom, passing mask 2 so that only the zoom is replaced. Next it copies that result with a shifted offset, passing mask 1 so that only the offset is replaced. The shift keeps the focus point under the finger and then applies the pan. Last, it copies again with the offset clamped to [0, jTime − scaled span]. Every step goes through a static call of the form GraphViewport.copy(viewport, float, long, int). The trailing int is a bitmask saying which arguments to leave at their current values.

The static entry point on GraphViewport that takes that mask is named copy$default, and a plain copy with those four arguments probably does not resolve. The fix is to switch all three calls to copy$default and keep the arguments and masks exactly as they are. I don't want to call an instance copy with both fields filled in. That would mean reading the current offset and zoom by hand at every call and would repeat what the mask already does. I should still check in GraphViewport that bit 1 maps to zoom and bit 2 to offset.

Nothing else in this method changes. That includes the clamps, the NaN and infinity guard, and the write back to $valueState$delegate. A test should cover three cases. Zooming 4 × 8 should yield 20. A pan past either end should clamp the offset to 0 or to jTime minus the scaled span. A NaN input should leave the viewport as it was, while the viewport is still written back.